When the home page menu service is obtained for a new fragment while an older fragment is still alive, destroying the older fragment clears the menu API and unregisters the login callback. That silently breaks the menu for the newer fragment, whose calls become no-ops. Only destruction of the most recently obtained fragment should tear this state down.

Right now `obtain()` replaces `homePageMenuApi` with a new `HomePageMenuPlugin`, registers `loginCallback`, and adds the single lazily created `lifecycleListener` to the fragment's lifecycle. Because the same observer instance is added to every fragment, it ends up watching all of them. Its `onDestroy` unconditionally nulls `homePageMenuApi` and unregisters the login callback. So if fragment A is obtained, then fragment B, and then A is destroyed (for example during a recreate where the new fragment attaches before the old one is gone), B loses its API and login events.

I plan to keep a private `currentFragment` reference that is set in `obtain()`. In `onDestroy`, I return early unless `owner` is identical to it, and when it matches I clear it along with the API. The identity comparison is what I want, since the lifecycle owner is the fragment itself. I prefer this to a separate observer per fragment because it keeps the shared-observer design and the lazy instance. A stale fragment's observer stays attached, but destroying that fragment now does nothing. A test should obtain A, then B, destroy A, and assert that the API is still non-null and the callback is still registered. It should then destroy B and assert that both are cleared.